When I'm offline and add a recipe's ingredients to an existing shopping list from the recipe detail's "existing list" chooser, the chooser reads a different ingredient list than the online path does. The offline add should save the ingredients of the recipe I'm looking at, exactly as the online add would.

In AddListActivity's offline branch, the loop that writes items to the local shopping list iterates FragmentDetailRecipe.ingredientList. The online path reads RecipeDetail.ingredientList. When the chooser is opened from RecipeDetail, which is how My Recipes opens a recipe, the FragmentDetailRecipe static is probably stale or empty. The offline save then writes the wrong ingredients, or none. The fix is to point the offline loop at RecipeDetail.ingredientList so both paths share one source. I'm not adding a fallback between the two statics, because that would hide which screen owns the data.

The cast of ing_amount to double stays as it is. It still throws ClassCastException if the value is not a boxed Double, and throws on unboxing if it is null, so the entries RecipeDetail fills need a look to confirm they store a Double there. A test should open a two-ingredient recipe in RecipeDetail, go offline, and pick a local list. It should check that two rows are saved and that the first reads "2.0 cup flour".